A javelin that has just been thrown is sometimes treated as having come to rest immediately, as if it had missed, because position samples taken while it waited in the launcher still count. A throw should only read as at rest from samples taken after release.

The at-rest check in both update paths treats a spear with status SpearNotHit as stopped when startPosition.dst(lastPosition) is under 0.01. While the javelin waits unthrown, it barely moves, so any sample pair kept from that time probably sits well under that distance. If the status becomes SpearNotHit while that pair is still around, the new throw can be judged finished before it has really flown. I clear lastPosition to NaN in each path whenever the spear is not launched and its status is NoStatus. Any distance to NaN is NaN, and NaN < 0.01 is false, so the existing comparison rejects it without a new flag or frame counter.

Both update paths need the same guard ahead of their checks. The contact listeners also need a look, so a seesaw contact cannot overwrite SpearHitGround. A test should hold a javelin still, throw it, and check that the first at-rest test does not fire. A spear that really stops after the throw must still be caught.